The shared single-function class behind the FUNCTION_n constants does not compile against this project's sources and the libraries it builds with. Its base class does not resolve, and most of its switch cases cast to types that no file in the tree provides: matchers, Firebase DataStore corruption handlers, Compose node and invalidation callbacks, and packed-int helpers. The build should compile again, and the ids the app actually uses must behave exactly as they do now. That matters because this one file blocks everything else from building.

The class extends LambdaBase, implements Function1, and dispatches in invoke on an id through a large switch. Most cases cast the argument to types that nothing in the tree provides: PairMatcher, DataCorruptionException with MutableStore and ProcessInfo, EventArgs, ObserverNode and LayerHost, LayoutElement, RequestTracker, ModifierNodeHolder, AttachedView, IntBox and PackedIntPair. LambdaBase does not resolve either, so the whole class fails to compile even though only a few ids are ever used.

The tree refers to only two of the constants. FUNCTION_17 is passed as the placement scope's layer block, so it receives a GraphicsLayerScope and does nothing with it. FUNCTION_1 is named from ContextFactory, which appears to be an unreached copy of the Firebase provider code. Case 17 currently casts to PendingState, a type nothing defines. The cast it really needs is to GraphicsLayerScope, and the class should extend kotlin.jvm.internal.Lambda. The constructor's first argument is probably the arity that Lambda expects; I need to confirm it is passed through to the superclass. That means importing GraphicsLayerScope and Lambda.

One option is to add stubs for every missing type so the switch compiles unchanged. I don't want that, because it would invent a Firebase DataStore layer, a Compose invalidation tracker and more, all to support cases no app path calls. Instead I'll move the unreachable cases into a separate file that is kept out of the build, with their bodies unchanged: 0 through 4, 6 through 16, 18, 21, 23, and 25 through 28. That keeps the logic available if any of it is needed later. A header on that file will say why each group was moved. In the live class I'll keep 5, 17, 19, 20, 22, 24 and the default branch, as long as their types resolve.

The default branch is still used by every id not listed, so it stays. It keeps the high 32 bits and zeroes the low 32. It should build a PackedIntSize instead of the unresolved PackedIntPair, with the same arithmetic. I also have to check that DensityScope, ItemRecord and the types in case 19 exist in the tree. If any of them don't, those cases need the same treatment. The comment above case 20 still mentions case 21, so it will need a small edit. The comment listing the no-op cases goes away with case 3, which leaves the remaining no-ops without an explanation. A short note there would help.

There is one edge case to watch. After the change, FUNCTION_1 falls into the default branch and would cast its argument to PackedIntSize, so a DataCorruptionException passed to it would throw ClassCastException. This only matters if ContextFactory is ever reached. That file is unreached, but I still need to search for any other caller of FUNCTION_1 before calling this safe. The same goes for any constant whose case moves out. The sibling CallbackAdapter has the same problem: it implements interfaces and methods built on library internals that the tree never hands out. Those methods move out in the same way, leaving it with no interfaces and only addToSharedList.

For testing, the first goal is a clean compile. After that, a test should check that FUNCTION_17.invoke with a GraphicsLayerScope returns Unit.INSTANCE and leaves the scope untouched. Another should check that the default branch, for an id such as 29, turns a PackedIntSize with high 5 and low 7 into one with high 5 and low 0. Case 20 should return the record's key. Cases 5, 22 and 24 should return Unit, and the class should report arity 1 as a Lambda.